The recording indicator loads its icon using the bare number 91 to pick the sprite. That number says nothing about which image it is and silently breaks if the sprite ordering changes. The icon should be selected by a readable, named sprite reference.

In loadTexturesDeferred, RecordingIndicator builds mIcon as a ResourceTexture from mRenderer and the integer 91. It then loads the texture, hides it, and hands it to mIconTouchBehavior. The 91 is probably an index into the texture atlas. As a raw literal it cannot be checked by reading the code. It also stays wrong without any warning if the atlas is regenerated or reordered.

The texture atlas package probably already has a Sprites class with named constants. I plan to import it and pass Sprites.REC_OVERLAY instead of the literal. Defining a new local constant in this class would only hide the number in another spot, while the atlas-owned name stays in step with the atlas itself. I still need to confirm that REC_OVERLAY exists, has an int type that ResourceTexture accepts, and really resolves to the sprite that 91 pointed at. If so, behaviour stays the same. A test should assert that the indicator loads the same sprite as before.